When a measure is stretched to fill the gap after the source measure, its time signature comes out wrong for fractional widths. A width of 2.5 quarters yields 8 sixteenth beats, not 10. The beat count should reflect the full width so the measure's time signature matches its actual length.

Right now the stretched last measure gets divisions of 48, a beat type of 16, and a beat count of (int)lastMeasure.getWidth()*16/4. The cast binds to getWidth() before the multiply, so the fractional part of the width is dropped first. A width of 2.5 becomes 2, then 2*16/4 gives 8 beats instead of 10. The existing comment even spells this out. The fix is to put parentheses around the whole expression, so the multiply and divide happen in floating point and the cast comes last.

Truncation still happens at the end. Widths that aren't multiples of a sixteenth, like 2.6 quarters, give 10.4 and round down to 10. Rounding wouldn't really solve that, so I'm keeping the cast. I'll also rewrite the comment to describe the correct arithmetic. A test should stretch a measure to a width of 2.5 and check that setTimeBeats receives 10, and that whole-number widths such as 3 still give 12.